The base classes for fragments and activities use awkward hook names. The presenter factory is `getmPresenterInstance`, and activities have `getLayoutID` (which actually returns a View) and `destroy`. These names mislead whoever implements a screen. `Message2Fragment` also still relies on a separate audit-only conversation adapter, duplicating the main one. Each screen should follow the clearer base contract and reuse the shared conversation adapter, so that the base can be kept coherent.

Today `Message2Fragment` extends `BaseFragment<Message2Presenter>` and overrides `getmPresenterInstance()` to return a new `Message2Presenter`. The base class is being reshaped so that the presenter hook is called `createPresenter()`. Activities get matching hooks named `createContentView()` and `releaseResources()`. Once that rename happens, every subclass that still overrides the old name fails to compile, because its `@Override` points at nothing. I considered keeping the old name as a deprecated alias in the base class. That would leave two hooks with unclear precedence, so I'd rather rename the override in every fragment and activity at once. That includes `MyInformationFragment`, `Home2Fragment`, the score, recharge, image and video fragments, and `UpdateWechatNumActivity`.

In this fragment I also swap `CustomConversation2Adapter` from the audit message package for `CustomConversationAdapter` from the main message package. It is constructed with the same `getActivity()` and `R.layout.item_custom_conversation` arguments. I need to confirm that the two adapters share a constructor signature and the data-setting methods the fragment calls later. It is probably safe to drop the audit copy after that, but I should check for other users first. A test should confirm that the fragment's presenter is still a `Message2Presenter` instance when the base creates it. It should also confirm that the conversation list still binds rows with the shared adapter.